Several HTTP response handlers build an empty model object and then immediately replace it with the result of the model's static parser. This dead allocation, plus comments explaining it, clutters the parsing code and makes it look like state is carried over when none is. The handlers should assign the parsed object directly, with identical behaviour.

In HttpResTopicInfo.onSuccess, a TopicInfo is constructed with new and then overwritten by TopicInfo.getJson(result). After that the image list is parsed from "img_list" and attached with setImg_list, and the callback receives the result. The first instance is never used. The comment before setImg_list only exists to warn that the placeholder gets replaced. Once the variable is declared directly from getJson, nothing remains to warn about, so the comment goes too. setImg_list still runs after parsing, because it needs the parsed object.

The same pattern exists in the JobInfo, NewsInfo, FileInfo, LessonInfo, UserInfo and UserResumeInfo handlers. In HttpResCourseList it applies to Schedule, and that handler also has an unused courses list. I will fix them all consistently instead of only this file.

The one risk is a getJson that returns null. The old placeholder never protected against that anyway, since it was discarded. A test should check that the callback still receives the parsed object, with its image list populated.